The reply detail screen has fallen out of step with its collaborators. The question id from a loaded reply, and the presenter call that fetches the question list for the swipe sheet, no longer fit what those parts expect. Opening the parent question and showing the sheet should work again.

Right now `ReplyDetailActivity` passes `replyDetail.getQuestionId()` straight into `QuestionDetailActivity.createIntent` and `presenter.loadQuestions`. My reading is that the id is probably no longer a String. The presenter's loader is probably now `loadUserQuestionList`, which takes a String id. I'll convert at the call site with `String.valueOf`, the way `QuestionSearchActivity` already does with `String.valueOf(entity.getId())` before building an intent. I won't widen `createIntent` to take a number, because other callers probably pass Strings and I'd rather not touch them. The caching logic in the swipe path stays the same: the list is stored only when `getRecords()` is non-empty.

There are edge cases to check. If `getQuestionId` returns a boxed type that can be null, `String.valueOf` yields "null" rather than failing, so I need to check the entity's type. The existing assumption that `replyDetail` is loaded before the click still holds, and a null there still crashes.

A test should pin down three things:
- Tapping the header opens question detail with the stringified id.
- The first swipe requests the list once.
- An empty result leaves `questions` null, so the next swipe asks again.